The Robolectric job tests label themselves with planning codes such as "Issue 10", "T8", "T9", "P1 + P3" and "V2". These codes appear in class and test doc comments. They come from a planning scheme that readers of the code do not have, so they explain nothing and will drift out of date. I want the comments to describe only the behaviour each test checks. For example, TaskOrderJobsTest should describe publishing, my task orders, order detail, submitting, back-fill, preview and red bags in plain words, without ticket or step numbers.

Today the class comment on TaskOrderJobsTest opens with "Issue 10:" followed by a run of codes (T8 through T13, V5), each paired with a feature. Several test comments begin with a step code as well, such as "T9:" on ordersTabListsOrdersWithRedDots, "T10:" on orderDetailShowsTheOrderAndItsNextStep, "T8:" on kuaishouPublishIsReportedToTheServer and "T8 rule:" on douyinPublishNeedsTheDouyinApp. The same pattern runs through PlatformJobsTest (P1–P7), OldTaskJobsTest (V1–V6) and PlatBindJobsTest (P8). The codes point into a plan that lives outside the repository. Nothing in the code defines them, so they add no meaning.

I am only rewriting comments and keeping each sentence's content. The class comment becomes a plain list of the areas covered. Each test comment loses its leading code and starts with a capital letter. "T8 rule:" is the one awkward case, because dropping the code leaves "rule:" hanging. I am turning it into "Publishing rule:" so the sentence still reads naturally. I could instead replace the codes with a legend explaining them, but that would keep the dependency on the outside plan. Plain descriptions are enough.

No test bodies, names or assertions change, so behaviour stays identical and no new test is needed. The check is simply that the suite still compiles and runs as before. The companion test classes get the same treatment, and I still need to grep the rest of the test tree for leftover codes like "Issue 1" or "T1"–"T13". In this file, the comments on tests further down still need a look for the same prefixes. That covers the submit, back-fill, preview and red-bag tests the class comment mentions.